The Robolectric tests cannot exercise an activity's options-menu actions the way a user would, by tapping a menu item. Tests need a simple shared way to pick a menu item by id, so menu-driven features of the screens are covered through their real handlers.

The shared test utility currently offers only waiting helpers, such as the one that polls until Locations has finished loading and has countries. The new activity tests probably need to trigger options-menu actions, but Robolectric does not inflate or dispatch an options menu on its own. The menu handlers go through ActionBarSherlock, and the exact dispatch path still needs a look. Calling a handler method directly would skip the menu setup the activity does itself.

I'll add a static clickMenu(Activity, int) that builds a RoboMenu for the activity, lets the activity fill it through onCreateOptionsMenu, then passes the found item to onOptionsItemSelected. This runs the same create-then-select sequence the platform would. If the id is not in the menu, findItem probably returns null, and the handler then gets a null item. A test using it should confirm that the chosen item really causes the activity's expected outcome.